The gallery adapter stores its media entries in a raw, untyped list, so every read casts back to MediaItem. That makes the selection toggle, the view binding and the selected-items accessor noisy and easy to get wrong, and callers receive and pass untyped lists. The field for the editor helper is also named "cache", which misleads readers about what it does. I want the adapter to expose and accept properly typed lists of MediaItem, with clearer naming, and with no change to how selection, the selection limit or image loading behave.

Today GalleryAdapter keeps its entries in a raw ArrayList. getItemAt, toggleSelection, getView and getSelectedItems all cast each element with (MediaItem) before touching selected, isOnSdCard or path. setItems takes a raw ArrayList and getSelectedItems returns one, so the compiler never checks that only MediaItem objects go in or come out. A wrong element type would only show up as a ClassCastException at runtime. In getView that exception would be caught and printed by the existing catch block, and the row would quietly fail to bind.

I plan to declare the field as ArrayList<MediaItem> and type setItems' parameter and getSelectedItems' return type the same way. Once that is in place, every (MediaItem) cast inside the adapter becomes redundant and can go. The alternative would be a small helper that hides the cast, but that still leaves the public API raw, and the generic type parameter is the obvious fix. The EditorHelper field is called cache even though its comment says it exists only to advance the shared counter on each toggle, so I will rename it to helper. The loop variable l in getSelectedItems reads too much like 1, so it becomes i.

Behaviour must stay identical. toggleSelection still calls helper.updateCount(MainActivity.nextCount()) before anything else. It still clears a selected item and decrements selectedCount, still selects an unselected item only while selectedCount is below 6, and still shows the max_photo_alert toast otherwise. It still pushes the resulting state to the holder's selectedMark. getView still chooses "file://" or "assets://" from isOnSdCard and refreshes the mark only in multiSelect mode. setItems still copies the data into the internal list, which it clears first.

Edge cases are unchanged. An empty list still yields an empty result from getSelectedItems. Passing a null list into setItems probably still makes addAll throw, leaving the list empty, as its doc comment describes.

The typed signatures affect callers. In CustomGalleryActivity, loadImages should return ArrayList<MediaItem> so it feeds setItems cleanly. Whatever consumes getSelectedItems, probably MultiPickDoneTouchListener, still needs a look to drop its own casts. SinglePickClickListener already uses getItemAt, which returns MediaItem. While I'm in these files I'll apply the same readability cleanup where it is cheap:
- rename the confusingly named fields in the activity (imageLoader2 becomes imageLoader, and the GridView becomes gridGallery);
- give constructor parameters their real names;
- replace the literal -1 with Activity.RESULT_OK in both listeners.

None of this changes runtime behaviour. The intent extra keys stay exactly as they are, including "all_bolean", which the reader depends on.

A test should lock down the existing semantics so the refactor can be checked against them:
- getSelectedItems returns only the selected items, in list order, and is empty when nothing is selected;
- the seventh selection attempt is refused and selectedCount stays at 6;
- deselecting decrements the count;
- setItems copies its input, so later mutation of the caller's list does not show in the adapter.

Compilation itself now guards against non-MediaItem elements.